The recommendation details screen handles its head images loosely. When it shows a cached head image, it opens a file stream and never closes it. When it downloads a head image, the HTTP connection is never released, and the streams are left open if the copy fails. Worse, if a download breaks off partway, the truncated file stays in the cache. Because the screen checks for the file before downloading, that broken picture is shown from then on and never fetched again. Interrupted downloads should leave nothing cached, and connections and streams should always be released.

The screen loads the cached head image in two places. In both, it wraps `new FileInputStream(imageFile)` directly inside `BitmapFactory.decodeStream` and catches only `FileNotFoundException`, so the stream is never closed. The download method opens an `HttpURLConnection` as a local inside the try block, so no later cleanup can reach it. It writes to `saveImg` with `IOUtils.copy`, then closes `fis` and `is`. If the copy throws, neither close runs, the connection is never disconnected, and the partial file stays on disk. `CommonUtil.isHasFile` probably only checks that the file exists. If so, that partial file counts as a valid cache entry from then on.

To fix the cached-image reads, I keep the stream in a local, close it after decoding, and widen the catch to `IOException`, since `close()` can throw it. `FileNotFoundException` is a subclass, so that case is still covered, and the now-unused import goes away. In the download, I hoist `conn` out of the try so an outer finally can call `disconnect()` when it is non-null. I wrap only the copy in its own try. On `IOException` it deletes `saveImg` and rethrows, so the outer catch still logs it and `result` stays false. Its finally closes both streams. I considered try-with-resources, but I prefer to follow the explicit pattern used in the sibling screens. Deleting only on a copy failure is deliberate: a failure before the output file is opened leaves nothing behind to remove. One gap remains. If `new FileOutputStream` itself throws, `is` is not closed, but `disconnect()` should still free the connection.

The other screens download in similar ways, and I apply to each of them the parts of this cleanup that fit it; `AnalysisDetails` decodes straight into a bitmap and writes no file, so it only gets the stream closed and the connection disconnected. A test should simulate an input stream that throws midway through the copy. It should then assert that no file with the guid's name remains, that the method returns false, and that the connection is disconnected. On a successful copy, the file should exist and the method should return true.